The song list screen's dependency wiring uses the opaque name "Selrovex", spelled inconsistently ("SelroVex" in some places, "Selrovex" in others). This covers the fragment, its injector, the module, the interactor, the analytics and both presenters. Anyone reading the view injector has to already know that this name means the song list, and the mixed casing makes searching unreliable. Please rename these types, and the fields, parameters and injection methods that refer to them, so they read as "SongList" throughout. The wiring and the instances each screen receives must stay exactly as they are.

Today the view injector builds the song list screen from a module named SelrovexModule. From it, it creates an AppBridge provider, then a SelrovexInteractor provider, a SelroVexAnalytics provider, an app.menu.SelrovexPresenter provider through MenuPresenterFactory, and finally a selrovex.view.SelrovexPresenter provider for the fragment. injectSelroVexFragmentMembers then hands SelroVexFragment four things: the view presenter, the shared ViewModelFactory, the menu presenter and the shared ConsentManager. Nothing is broken in behaviour. The problem is that the name tells a reader nothing, and some of the identifiers say "SelroVex" while the rest say "Selrovex". A search for one spelling misses the other.

I'll rename the types consistently to SongList. That means SongListModule, SongListInteractor, SongListAnalytics, SongListFragment and SongListFragmentInjector, plus both SongListPresenter types and the factories SongListInteractorFactory and SongListPresenterFactory. Field names follow: songListInteractorProvider, songListAnalyticsProvider, songListPresenterProvider and songListViewPresenterProvider. The constructor and initialize parameters become songListModule, and the injector methods become injectSongListFragment and injectSongListFragmentMembers. I'm deliberately leaving the package names alone: selrovex.view and com.dradario.integration.features.selrovex. Moving packages would touch far more files and imports for little gain. ManagerFactory and MenuPresenterFactory keep their names too, since they already don't carry the opaque prefix. Only their parameter and return types change.

One wrinkle is that both presenters end up with the simple name SongListPresenter, one in app.menu and one in selrovex.view. They already shared a simple name before, which is why the fields are fully qualified. I'll keep both fully qualified in the field declarations rather than importing one, so neither reference becomes ambiguous. SongListPresenterFactory does the same thing: it imports the view presenter and spells out app.menu.SongListPresenter for the menu dependency.

Ordering in initialize matters and must not shift. appBridgeProvider has to be assigned before the interactor provider that consumes it. The interactor, analytics and menu presenter providers all have to exist before the view presenter provider is built from them. I'll keep the statements in the same order and update the comments that name these fields, so they still describe the real constraint. The argument order passed to SongListPresenterFactory.create and SongListInteractorFactory.create stays identical, just with renamed references.

Beyond this file, several other pieces must move in lockstep. The ViewInjector interface declares injectSelroVexFragment, and the implementation here is an override, so the interface must rename it too. Every fragment that calls that method needs the same update. SongListFragmentInjector's injectSelrovexPresenter becomes injectSongListPresenter, and the fragment's field it targets probably needs a matching rename. The module's factory methods, such as createSongListModel, and any remaining references to the old types in layouts, navigation or tests still need a look. In Java, a leftover reference to a deleted type fails to compile, so the compiler will surface most of these.

For tests, a successful build proves no Java reference to a removed type remains. Behaviourally, I'd pin down injection of SongListFragment: after injecting, the fragment should hold a non-null view presenter and menu presenter. Its ViewModelFactory and ConsentManager should be the same instances the app component provides to other screens, as they were before. A test should also check that the view presenter is built with the interactor, analytics and menu presenter from this injector, so a silent reordering of the initialize statements would be caught.